Our analytics code refers to the Segment property map and context through unclear one-letter type names (for example `y` and `j0`). That makes the event-building code hard to read, review and search. Every place that builds analytics properties should use the library's readable public type names, and every event should keep exactly the same data and behaviour.

In this fragment's product-view path I build two separate property objects with `y()`. The first gets the category path through `a_2.a` and goes out with "VIP" and the product name through `a_2.g`. The second gets the category path for PRODUCT_VIEWED. Nothing about `y` says it is Segment's `Properties`, and the same is true in the address list, wishlist, recently viewed, cart, GST lambda, `KBaseFragment` and checkout code. I am swapping the import and the constructor calls for `Properties` and leaving every `put` and every helper call exactly as it is, so no payload changes. I prefer the real type name over a local alias, because an alias would keep two names for one type.

Consistency is where this can go wrong. The helpers in `com.facebook.common.disk.a_2` probably still declare `y` parameters, so they need a look. `AnalyticsTracker.trackEvent` needs its parameter type changed. In checkout, `j0` becomes `AnalyticsContext`, and the device lookup should read through `getValueMap("device", AnalyticsContext.Device.class).getString(...)` rather than casting. A test should check that the build compiles and that the VIP and PRODUCT_VIEWED events still carry the category path and product name.